Running /bc or /an from the server console fails because these commands expect a player. Console users should get the same broadcast and admin help output that an op player gets. The automatic broadcaster also breaks after /an reload when the configured AutoBroadcast.Messages list is shorter than before or empty. After a reload it should keep cycling through whatever messages remain, and it should stay silent when none are left. Admins edit these messages live, so neither failure is acceptable.

The repeating task keeps a countdown in currentMessage. It refills the countdown with the list size only when it reaches 0, then reads index currentMessage - 1. If a reload shrinks the list, the leftover counter can point past the end and the get call fails. An empty list is worse: after a refill the counter is still 0, so it reads index -1. I refill when the counter is 0 or greater than the current list size. After the refill I return early if the counter is still 0, which happens only when the list is empty. Clamping the counter inside the format call would also work, but the refill check already owns the wrap logic, so widening it keeps everything in one place.

The bc and an branches both cast sender to Player. That cast throws for the console. Neither branch seems to need anything player-specific, so I type the local as CommandSender and leave the rest of each branch alone. That is worth confirming as I go. I also end the first command block and the bc block with return true. Execution then no longer falls through into the later name checks and whatever the method returns at the end, which probably is not the intended result.

Tests should pin three things. Running /bc hi from the console still reaches other players. Console /an prints the same help list as op /an, with only the recipient changed. After a reload to an empty Messages list, 600 ticks produce no output. Ticking once before the reload starts the task with the old list.